A news article can't carry its widget layout or its social state. There is no place on it for its layout parent and section, for the widgets the server sends with it, for who liked it, or for whether it was deleted. That data gets lost, so article screens can't build or show it.

NewsItem is a Kotlin data class with @JvmOverloads and @JvmField properties. It ends with the optional appSlug and slug, and it implements the Java CommentsTarget interface and Serializable. The widget loading code keys on a widget id that falls back to the slug, and on a context that also falls back to the slug. The article itself holds no widgetId, section or widget list, and nothing for likes or deletion. I'll add widgetId, section, widgets as List<WidgetItem>, likedBy as List<SenderItemResponse>, and deleted as a nullable Boolean. I'll append them after slug, all nullable and defaulting to null.

Appending them with defaults keeps positional callers and the Java overloads generated by @JvmOverloads working. I make deleted a Boolean? rather than a plain Boolean, so a missing value stays distinct from false. WidgetItem and SenderItemResponse probably need to be Serializable as well, which I still need to check. A test should construct the item without the new fields and confirm they are null. It should also round-trip serialization with them set.